The ScalaPB-generated message code currently calls `LiteParser.readMessage` with the input stream and the message companion together as one argument list. It should pass them the way `readMessage` expects, so the oneof fields `ChainDistance` and `ConfidenceFactor` in `GetBlockByDepthRequest` parse correctly and the generated sources build cleanly.

In the parse loop of `GetBlockByDepthRequest`, the branches for the `ChainDistance` and `ConfidenceFactor` oneof cases fall back to `_root_.scalapb.LiteParser.readMessage[...](_input__, ...messageCompanion)` inside a `fold` when no earlier value exists. The other branch merges into an existing value. That fallback passes the companion as a second positional argument alongside the stream. `readMessage` probably takes the companion in a separate argument list, as an implicit or curried parameter, so the call shape is wrong. The same pattern turns up elsewhere, for example in `FullBlockBody` for transactions.

The fix is to split the call so `_input__` sits alone in the first list and the companion is passed explicitly in the second, which is `readMessage[T](_input__)(T.messageCompanion)`. I don't want to drop the companion and lean on implicit resolution, because that adds ambiguity in generated code. The merge branch of the `fold` stays as it is. Other generated files with the same call shape probably need the same correction, so they need a look. A test should round-trip a request with each oneof case set and check that parsing yields the same message.